When the Shadow view uses a hardware layer, calling setFillColor or setShadowParams after layout has no visible effect, because the pre-rendered background bitmap is never rebuilt. That bitmap can also come out wrong or empty. Colour and shadow changes should show up in both layer modes.

In hardware-layer mode (layerType == 1), onSizeChanged draws shadowDrawable into a new bitmap once and sets it as the background. setFillColor and setShadowParams only update shadowShape and call invalidateSelf on shadowDrawable. That drawable is no longer the background in this mode, so invalidating it changes nothing on screen. There is a second problem: the drawable is drawn into the bitmap without being given bounds first. Unless something else has set them, they are probably still empty or stale, so the bitmap may not match w × h.

The smallest fix is to rebuild the bitmap the same way a resize does. Both setters can call onSizeChanged with the current width and height when layerType is 1, and onSizeChanged can set the drawable's bounds to 0, 0, w, h before drawing. That keeps one rendering path and avoids a separate redraw helper.

Before layout the width and height are zero, so I need to check that the bitmap branch skips a zero size. Otherwise Bitmap.createBitmap throws.

A test should use layer type 1, lay out at a fixed size, change the fill colour, and check that the background bitmap's pixels show the new colour.